The Java side of the app cannot reach two things it depends on. It reads and updates the download screen's state through a field that `DownloadViewModel` lacks, and `submitReport` sends a question-fault report through a `submit` call that `PracticeRepository` does not offer. Both should work under the names Java already uses.

`DownloadViewModel` keeps its state in a private `_uiState`. It exposes that state only as the read-only `uiState` built with `asStateFlow()`, so code outside Kotlin has no mutable handle to it. I'll add a `@JvmField stateFlow` that wraps that same `_uiState` in a `MutableStateFlowHolder`. I'm not creating a second flow or copying values into one, because Java's updates and Kotlin's `update { … }` calls such as `clearError` need to land on one shared state. The cast to `MutableStateFlow<Any?>` is unchecked, so I'll suppress that warning. I still need to confirm that `MutableStateFlowHolder.Of` accepts the flow in that form.

For the report, `PracticeRepository` already has `fetchPractice(id, content, client)`, which sends the question-fault report. Rather than duplicate that logic, I'll add a suspend extension `submit` that simply delegates to it and returns its result unchanged. I'll put it in this file, next to the view model whose `submitReport` calls it.

A test should check two things. First, a value set through `stateFlow` shows up in `uiState`. Second, `submit` gives back exactly what `fetchPractice` returns for the same arguments.